The logout-then-QQ-sign-in test in SettingActivityTest fails when the new main screen is not the top activity, for example when a travel-needs screen opens over it right after sign-in. The test should find the new main screen wherever it sits in the stack and still check the QQ user.

Right now the test captures the first MainActivity before logging out. After tapping "QQ登录" it waits until Host.top() is a MainActivity different from that captured one, then casts Host.top(). If sign-in leaves another screen, such as the travel needs, standing over the new main screen, top is never a MainActivity and the wait fails. Comparing against the old instance is not needed anyway: the test already asserts via Host.isOpen that no MainActivity is open before the new sign-in, so any MainActivity open afterwards must be the new one.

I'll wait on Host.isOpen(MainActivity.class) and fetch the instance from anywhere in the stack. Host.isOpen only returns a boolean, so I'll add a Host.opened(cls) that returns the first non-finishing match or null, and make isOpen delegate to it. The captured main variable is then dropped. The test should still click tab_setting on that instance and see "QQ旅友" in its texts, even when it is not on top.